The typing-state listener on an EditText invokes its callback from background threads. Callers update UI from that callback, which can crash or misbehave. The typing started/stopped callback should always arrive on the Android main thread, including the one fired after the typing pause.

Right now addOnTypingChangeListener subscribes to RxTextView.textChanges on the main thread but then switches to Schedulers.io() with observeOn. The doOnNext step that flips isTyping to true and calls listener(true) therefore runs on an io thread. The debounce after it uses the default computation scheduler, so the subscribe block that resets isTyping and fires the stop callback runs off the main thread too. A caller that touches views in the listener is probably breaking Android's UI-thread rule, and isTyping is a plain var written from more than one thread.

I'll observe on AndroidSchedulers.mainThread() and give debounce that same scheduler explicitly. Changing only the observeOn would still leave the debounced emission on a computation thread. With both on the main thread, every read and write of isTyping happens on one thread. The 3-second window and skip(1) stay the same. The Schedulers import is no longer used, so it goes. A test should check that both the true and false callbacks arrive on the main looper.